The frame callback reference that forwards camera preview frames to `CameraSource.FrameHandler` uses opaque parameter names `p1` and `p2`. This makes the frame-forwarding path hard to read and maintain. The parameters should carry meaningful names that say what they hold, with no change in behavior.

`FrameCallbackReference` has three methods that all take the same pair, a `byte[]` and a `Camera`: the typed `invoke`, the raw `Object` overload of `invoke` that casts and delegates, and `forwardFrame`. `forwardFrame` hands the pair on to `setNextFrame` on the `FrameHandler` receiver. In all three the pair is named `p1` and `p2`, so a reader has to check the types to see which argument is the frame buffer and which is the camera.

I'm renaming them to `data` and `camera` in all three methods so the path reads the same from end to end. Renaming only `forwardFrame` would leave the two `invoke` overloads still hard to read. Parameter names are local, so nothing changes for callers: the signatures, the casts, the `Unit.INSTANCE` return and the descriptor string stay as they are. Because it is purely a rename, no new test is needed. Existing frame-delivery tests should still pass unchanged.